The view binding classes for the reader app's screens, such as the speech paying panel, bookshelf fragment, read menu options and read history delete dialog, are written against two helper types with unclear names, n.by9b_2 and n.by8c_2.by0a. A reader can't tell what they mean, and the bindings are tied to a nonstandard package instead of the AndroidX View Binding library. The bindings should conform to the standard AndroidX ViewBinding interface and use the standard child lookup. That makes them readable, lets them interoperate with code that expects ViewBinding, and leaves lookup and failure behaviour unchanged.

Today SpeechPayingBinding declares that it implements n.by9b_2, and its class Javadoc describes the contract in those terms. The contract is getRoot returning the top-level ConstraintLayout that bind received. In bind, every child view is fetched with n.by8c_2.by0a(rootView, id). The result is cast to the declared widget type where there is one. head_bg_v and line_v are left as plain View. A null result breaks out of the missingId block. The id variable is set before each lookup, so after a break it names the id that failed.

The trouble is the names, not the logic. By shape and use, n.by9b_2 is the ViewBinding interface: it is implemented by a class whose only contract is getRoot. n.by8c_2.by0a is a findChildViewById-style helper: it takes the root and an id and returns a view or null. Since these match the AndroidX types, I point the bindings at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. That gives readable, standard references without writing an adapter layer.

In this file I use fully qualified names rather than adding imports. Other bindings, like BookShelfFragmentBinding, ReadMenuOptionBinding and ReadHistoryDeleteDialogBinding, replace their n.* imports with androidx.viewbinding imports and use short names. Either form compiles. The qualified form here just avoids touching the import block. I also update the class Javadoc so it names androidx.viewbinding.ViewBinding instead of n.by9b_2. Any comment that still refers to the old helper should be reworded the same way, as the other bindings do for their "null from ..." comments.

Behaviour has to stay identical, and the casts are where it could drift. findChildViewById is generic in its return type, so the existing explicit casts such as (ConstraintLayout) and (AppCompatTextView) stay valid and redundant. The comment above the first lookup still holds. A null passes through the cast and is caught by the null check, while a present view of the wrong class throws ClassCastException. head_bg_v and line_v stay uncast and accept any View. The lookup order, the break-on-first-missing rule and the root cast to ConstraintLayout don't change. tv_title still resolves through com.evveza.sea.ad.R.id, and only the lookup call around it changes. One thing still needs a look: the project must actually have the androidx.viewbinding artifact on its classpath. If these binding classes are handwritten with no buildFeatures viewBinding, the dependency may have to be declared explicitly.

Other files follow the same pattern, so every binding that references n.by9b_2 or n.by8c_2 has to move together. I should search the project for remaining uses of the n package and for callers that type a variable or parameter as by9b_2. Those callers need to accept ViewBinding instead, or the build breaks. Once nothing references them, whether the n.* classes can be removed is a separate decision that needs its own check.

For tests, I want a binding inflated from its real layout, for example SpeechPayingBinding via inflate. It should return a non-null instance whose getRoot is the inflated ConstraintLayout and which is assignable to androidx.viewbinding.ViewBinding. A second test binds a layout with one required id removed, say rl_super_unlock_wrapper. It should throw NullPointerException with a message naming that resource entry, which confirms the missing-id reporting survives the switch. A third case puts a view of the wrong class under a cast id and expects ClassCastException, which pins down the cast behaviour the comments describe.